The address logic around the dual-port RAM in the DownScaler2D kernel is hard to follow. The vector filled from the input position, which decides where rotated samples are stored, is called the read address. The one filled from the output position, which decides what comes back out, is called the write address. Several temporaries have opaque names such as index0_192, raw0_192, raw1_192 and raw0_24. I want every name to say what it is, so that the RAM addressing and the bypass can be checked by reading. The generated hardware must stay exactly the same.

Right now the block builds two address vectors of addressType, each with numPipes/2 entries. The one called ra is computed from ctrl.inputPos. It starts at inputPos[Fast], adds a rotation index picked by bit 0 of inputPos[Medium] and doubled, then adds a row offset gated by bit 1 of inputPos[Medium]. The sum is doubled and divided by the number of pipes, and the code stores it as readAddress. The vector called wa is computed from ctrl.outputPos: outputPos[Fast] divided by the output stride, plus an offset selected by bit 0 of outputPos[Medium]. Both vectors go into Util.dualPortRamRead along with we and the rotated data, with wa first and ra second.

The names are backwards. An address built from the input position, in the same loop that computes the write enable, is where incoming data is written. An address built from the output position is where data is read. The call order fits this too: the output-position vector goes in the first slot, which is probably the read-side port. The bypass also reads as a read-after-write check, firing when the two addresses match and inputPos[Slow] is still below the configured input size. It then forwards rotated in place of the RAM output, so it only makes sense with the roles the other way round. The temporaries have the same problem: index0_192 and raw0_192 are just bit 0 of inputPos[Medium], raw1_192 is bit 1, and raw0_24 is the row offset. None of those names tells a reader that.

My plan is to rename rather than restructure. The input-position vector becomes wa and its value writeAddress. The output-position vector becomes ra, with raIndexMost and raIndex. The bit temporaries become inputPosMediumBit0 and inputPosMediumBit1, and the offset becomes rowOffset. To keep the circuit identical, each object has to stay in the same argument position of dualPortRamRead. After the swap the call reads (ra, wa, we, rotated, depth), so the output-derived vector stays first. I thought about rewriting the address arithmetic more cleanly at the same time, but mixing a semantic change into a rename would make it hard to show that nothing moved. Cleanup of the arithmetic can come later, against a known baseline.

Edge cases are mechanical. The bypass comparison becomes ra.eq(wa) instead of wa.eq(ra). Equality is symmetric, so the condition does not change. The loop bound switches from ra.getSize() to wa.getSize(), and both are numPipes/2. The declaration order of the two vectors can swap freely, since both are fresh instances. I have to be careful that every connect follows its value: the input-position result must connect to the new wa, and the output-position result to the new ra. If one of them is missed, the code still builds but the RAM ports are crossed.

The writeEnable expression further down the same loop still needs a look, to make sure it uses neither old name under its old meaning. I also need to check for any other uses of these vectors in the kernel. The neighbouring cleanups in other kernels are separate, independent edits: replacing literal 256 bus widths with transferParams.PACKET_BUS_BITS, dropping redundant casts, and renaming things like outputManager and paddedType. None of them touch this file's logic.

For verification, the important property is that the hardware does not change. A simulation of the downscaler on a fixed input frame should produce bit-identical output before and after the rename. Ideally that frame is one where inputPos[Slow] and the two Medium bits go through all their values, so that rotation, row offset and bypass are all exercised. If the build flow can compare generated graphs or resource reports, those should match as well.